Several test classes each build a minimal Hero by chaining JSONObject puts for the same six required keys, with slightly different placeholder values. It is repetitive and easy to get wrong when Hero's required keys change. The tests should share one way to make a valid hero with extra keys.

Today galleryOf in GalleryTest builds its Hero by hand. It puts name "Blank", empty powers, affiliations, location, enemies and allies, then images as a JSONArray. InTheMoviesActivityTest does the same with a publisher object and, when movies is not null, in_the_movies. ModelParsingTest already has a neat REQUIRED string and a hero(String more) helper that wraps it in braces. The duplication exists because that helper is declared in one test class. I'll move REQUIRED and hero into AppJourney, which GalleryTest and InTheMoviesActivityTest already extend. ModelParsingTest then imports it statically.

In galleryOf I'll pass ", \"images\": " plus the JSONArray's string form, since its toString is valid JSON to concatenate. The hero becomes Gull with non-empty fields instead of Blank with empty ones. The gallery tests probably care only about the images, but any assertion on the name or other fields still needs a look. The JSONObject import in GalleryTest is no longer needed. The existing gallery tests should keep passing unchanged.